Resource lookups in FeedResources use a generic getResourceId for every kind of resource, plus several overlapping names such as getAnimId and getAnimationId. A caller cannot tell from the call whether it is getting a drawable, view id, layout or animation. Each lookup should name the kind of resource it fetches.

In AvatarImageView, the static defaultAvatarRes and the avatar mask set during initialization both come from FeedResources.getResourceId, with keys 558 and 703. Both are used as drawables: the default avatar and the mask. Across the codebase the generic accessor is being retired in favour of kind-specific ones. Drawables use getDrawableResId and view ids use getViewResId or getViewId. Animations use getAnimationResId, and layouts use getAttrResId. Theme-album lookups now return a name string rather than an int. So these two call sites should switch to getDrawableResId with the same integer keys.

Behaviour here should not change. The question is whether getDrawableResId resolves 558 and 703 to the same drawable ids that getResourceId did. I probably need to check its mapping table. That matters most for the static field, because a bad mapping there would surface at class load. A quick test should confirm that both keys return the same non-zero ids as before. Any remaining getResourceId callers in files I haven't touched also still need updating.